Several local variable names in PreOpenFrag are misspelled or cryptic, and this makes the network-check and JSON-parsing code harder to read than it needs to be. The connectivity-manager local is called `gmcm`, and the raw JSON string is called `finalJason` in both places that parse the `data` array. These should get clear, correctly spelled names that match the sibling fragments and activities now being tidied the same way. Behaviour must not change.

In PreOpenFrag, the online check only runs when getActivity() is non-null. It fetches the ConnectivityManager into a local called `gmcm` and returns true only if the active network info is non-null, available and connected. Both download paths read the response into a buffer, turn it into a string called `finalJason`, and build a JSONObject from it before walking the `data` array. `gmcm` tells a reader nothing, and `finalJason` looks like a typo for JSON. I'm renaming them to `cm` and `finalJson`. This is a purely local rename inside each method body: no field, signature or string literal changes, so nothing outside these methods is affected. The detached-fragment guard and the three-part connectivity condition stay exactly as they are.

Other cleanups are possible, such as collapsing the if/else into a single return or pulling the duplicated parsing into a helper. I'm leaving those out so this stays a naming-only pass that matches the renames going into VolumeFragment, GainersFragment, StockSearch and StockSearchDetails, and so review stays trivial. Each `finalJason` is declared and used on the next line only, so there is no risk of missing a reference. The compiler will catch any that slips. No test is needed beyond confirming the module still builds and the pre-open list still loads.